The comment screens (the all-comments fragment, the dashboard detail fragment, the second-level comment page and the comment row view) all use the same long-press copy/report/delete popup and the same back-press hook, but each calls them by different names. The anchor setter and the copy/report/delete callbacks differ per screen, and there are two back-press interfaces whose method names do not match what the all-comments activity calls. The code no longer fits together. I want one popup and one back-press contract, used the same way everywhere, so the screens build and behave alike.

In this fragment, ShowAllCommentFragment implements CommentActionListener, builds a CommentPopupMenu with a permission of canDelete ? 1 : 0, anchors it with setAnchor on the window location and size of comment_replies_content, and answers onCopyClicked, onReportClicked and onDeleteClicked. It registers a BackPressHandler2 whose handleBackPress returns true only while the reply overlay is up. Its host activity, ShowAllComment, stores a BackPressHandler2 but calls handleBackPressed() on it. That name does not match the method the fragment overrides. The other call sites have drifted too. DashboardcontentFragment uses setAnchor and onCopyComment. ShowAllSecondComment also uses onCopyComment. CommentItem uses setAnchorBounds and copyContent. The dashboard detail fragment uses a separate BackPressHandler type from the ui.dashboard.activity package.

The cause is divergence, not one bad line. The same popup and the same back hook have been renamed piecemeal, so implementers and callers no longer agree. I could add the missing methods or adapters to each old type so every caller compiles. That would keep two back-press interfaces and several callback spellings alive, and the next edit would break them again. I would rather converge on one popup class, CommentDialog, with a nested ICommentDialog callback interface of onCopy, onReport and onDelete, and a single setPosition. For back press I will use one BackPressHandler in com.l99.dashboard.activity with consumeBackPress. Every screen then imports the same types and overrides the same names.

Behaviour has to stay as it is. The popup still gets the same permission integer and is still anchored to the same view bounds. Here that is the replies content view, and ShowAllSecondComment keeps its header-only special case. The copy handler still writes ReplyDialog.clipboardText and the system clipboard. Report and delete still call reportComment and deleteComment. The back handler keeps its body: it consumes back only while the overlay is visible, hides the keyboard and fades the overlay out, and otherwise returns false so ShowAllComment falls through to its normal finish logic. The copy handlers do not all write the same ReplyDialog field: clipboardText here and in ShowAllSecondComment, copiedText in DashboardcontentFragment and CommentItem. That still needs a look, but it is outside this rename.

Beyond this file, ShowAllComment needs the new import, its field and setter retyped, and a call to consumeBackPress. DashboardcontentFragment, ShowAllSecondComment and CommentItem each need the new interface, setPosition and onCopy. Their report and delete overrides must match as well, which I still need to check. The old CommentPopupMenu, CommentActionListener and BackPressHandler2 types should go once nothing references them. DashboardContent's setBackPressHandler probably needs retyping as well.

A test should pin the contract. Long-pressing a comment opens the dialog with the delete action only when the permission is 1. Copy puts the selected comment's content on the clipboard. Report and delete reach reportComment and deleteComment. On ShowAllComment, pressing back with the reply overlay open is consumed and hides it. Pressing back with the overlay closed lets the activity handle it.